The binding classes in app.ui.binding, ListHeaderBinding among them, give callers no static way to inflate their layout or to bind to an existing view. Each call site has to go through DataBindingUtil and pass the right layout ID by hand. I want every binding to offer the usual inflate and bind entry points so fragments and adapters can get a typed binding directly.

Right now ListHeaderBinding is an abstract ViewDataBinding. It holds the header, button and text fields and has a constructor that assigns them. There is nothing static on it that ties it to R.layout.list_header, so callers have to know the layout ID and cast the result themselves. The other bindings in the package have the same gap, including FormBinding, ItemRowBinding, ToolbarBinding and DetailsBinding. I add the same three methods to all of them.

I'll follow the standard generated pattern. A three-argument inflate calls ViewDataBinding.inflateInternal with R.layout.list_header and DataBindingUtil.getDefaultComponent(). A one-argument inflate delegates with a null root and attachToRoot set to false. bind(View) casts the result of ViewDataBinding.bind. A single shared helper would hide the layout ID less cleanly, and per-class statics match what callers expect from data binding. The new imports are com.prilera.R, DataBindingUtil, ViewGroup and LayoutInflater. A test should check that inflate returns a ListHeaderBinding whose root comes from list_header. It should also check that bind on a view from another layout fails rather than quietly returning a wrong binding.